The null-safe equality helper used across the codebase has the cryptic name `my.q`. It appears in the update install receiver's action check and in many `equals` methods, and readers cannot tell what it does. It should carry a self-describing name everywhere, with behaviour unchanged.

In UpdateInstallReceiver, onReceive first calls getClass() on context and intent so a null argument throws. It then passes the intent action and the "iq.miqdar.app.update.INSTALL_STATUS" string to `my.q`, and only a match goes on to the PackageInstaller status handling. The same `my.q` call appears in dozens of value-class `equals` methods and in the back-stack loop in v03. In each of those places it acts as a two-argument, null-tolerant equality check. The name `my` says nothing about that, which makes every call site harder to review.

I want to rename the helper to `Intrinsics.areEqual`, which states its meaning. A local wrapper or a per-file alias would leave the mismatch in place, so I'd rather do one project-wide rename. The helper's body should not change. Each call site needs its import swapped, and this receiver's import list stays alphabetical. I still need to look for any leftover `my` references in files I haven't touched. A useful test: a matching action still reaches the status branch, while a null or different action is ignored.